When an H5 native ad is shown for a page that has a book id, the ext payload sent with the show report is malformed JSON. The "bookid" and "adid" entries have no comma between them, so the report's extra data probably cannot be parsed downstream. The report should carry valid JSON holding both values.

In AdvertNativeLoader, once the ad object is cached through AdvertTracker.cacheControllerData, the code checks bookId. If bookId is non-empty, it builds ext by string concatenation as {"bookid":<bookId> "adid":<adId>}. The only separator between the two entries is a space, so the result is not valid JSON. That string goes to AdvertTracker.reportShowH5. The other branch sets ext to null, because its ternary finds bookId empty there. The fix is to put a comma between the two entries.

I could switch to a JSON builder, but the branch next to it uses the same hand-built style, and the smallest fix is the missing comma. The inner ternary that checks TextUtils.isEmpty(bookId) again is redundant inside this branch, but it does no harm, so I leave it. bookId is inserted unquoted. If it is not purely numeric, the JSON would still break, so it is probably worth checking what values it takes. A test should pass a bookId and assert that the ext string parses and holds both the bookid and adid keys.